When a probe task is submitted from the summary screen, the comment the user typed for that task is not reliably the one sent or kept. The comment shown and submitted should be the one stored for this task. The submitted task occurrence should be recorded so it persists locally and is not lost.

Right now the summary screen reads taskComments from getPreferences().getComments(). That is probably a general comments field, not the one tied to the current task, so the summary can show and submit the wrong text. The empty check uses the same getter. When it is empty, the view shows "No Comment added" while taskComments stays empty, and that placeholder behaviour must be kept. I'm switching both reads to getCommentTask() so the displayed text and the submitted text come from the same task-level source. The prefs class and the screens that write the comment still need a look, to confirm they write to that same key.

On submit, when updateLocalList is set and the object isn't yet submitted, the code marks it submitted, attaches workComment, and calls MainActivity.updateTask. I'm replacing that call with MainActivity.saveTaskOccurrence, which other files will supply, so the submitted occurrence is saved rather than only updated in place. The stale-flag cleanup after this block stays as it is. A test should cover two cases. First, a stored task comment appears in the summary and ends up in workComment on submit. Second, an empty one shows the placeholder and submits an empty comment.